The shared settings-row helpers live in SettingsComponents, and the settings screens now use a different home for them. The playlist toggle list still calls the old divider and toggle-row helpers. Point it at the current helpers so its rows look and behave like the other settings screens.

In PlaylistItemContent each row puts a divider before its toggle whenever iIntValue is greater than 0, so the first row has no divider. It calls SettingsComponents.itemDivider for that divider and SettingsComponents.toggleRow for the toggle. The toggle gets the text, the boolean z and a remembered PlaylistRefreshAction2 built from repository, playlist, scopeGroup and kindState. The about and integrations screens are moving to SettingsScreens: their divider becomes separatorRow, and their items become settingsRow and settingsGroup.

So the only change here is to call SettingsScreens.separatorRow(0, composer) and SettingsScreens.toggleItem with the same text, value, handler and flag 0. The divider condition stays as it is, and so do the remembered handler and the e0/q group calls. toggleItem gets a restart block that re-runs it with its title, value and handler, which matches the old call. It is still worth checking that no other callers of the old SettingsComponents helpers are left. A test should confirm that the first row has no separator, that later rows do, and that toggling calls the refresh action.